The unit list screen for text reading ("课文朗读") still uses the old unit model, the old toast helper and the old user-state field names. The other home screens are moving to the shared app-wide model, toast utility and renamed user fields, so this fragment no longer fits with them and will stop compiling once the old classes go away. Bring it in line so it uses the same unit model and user state as the rest of the app. Loading, parsing, image display, locking, toasts and opening a unit must all behave exactly as they do now.

Today the fragment's `initData` uses `myuser.m_olduser` to pick the request. When it is set, it calls `units` with the user id and book id from `SharedUtils`. Otherwise it calls `textunits` with `m_CurBookid`. The handler accepts a ready list of the old `Unit` type on `msg.what == 2`. On 133 it builds `Unit` objects from a `JSONArray` of index-addressed rows. Any other code gets the "读取单元数据出错。" toast. The adapter is typed on `Unit` and reads `getPhoto()`, the public `photourl` field and `getBook_id()`. The lock check reads `m_checkstatus`. Toasts go through `ToastMaker`.

The need comes from the neighbouring screens. `HomeWordActivity` and the word home fragment now use `ListenUnit`, and `HomeDianduFragment` reads `myuser.purchased` and uses `ToastUtil` from `app.ui`. The user object's fields have been renamed across the app, and `m_olduser`, `m_CurBookid` and `m_checkstatus` become `purchased`, `currentBook` and `trial`. If this fragment keeps the old names it stays tied to classes and fields that are being retired.

I could keep a thin adapter that converts `ListenUnit` back to the old `Unit` at the boundary. That would leave two models for the same row, and the handler's type on `what == 2` probably comes from the shared HTTP layer already producing `ListenUnit`. A direct type swap is simpler and matches what the other screens do. So every `Unit` becomes `ListenUnit`, including the list casts, the adapter's generic type and its constructor.

The accessors change too. `setBook_id`/`getBook_id` become `setBookId`/`getBookId`, `setPhoto`/`getPhoto` become `setImageName`/`getImageName`, and the `photourl` field becomes `url`. `setId`, `setName`, `getId` and `getName` keep their names.

The logic itself must not move. The row parsing still reads index 0 as id, joins 1 and 2 with a space for the name, and takes 5 and 6 for image name and url, with defaults of 0 or "". The old-user path still builds the image URL from the fixed upload prefix plus the image name. The new-user path keeps its thresholds: url length over 3 and image name length over 6 before going through `MyApplication.getProxy()`. The "Review" check, the position > 0 lock condition with its book-status test, the routing to `KewenList3Activity` or `KewenListNewActivity`, and the intent extras keys `book_id`, `unit_id` and `unit_name` all stay as they are, as do both "数据整理中" toast strings. One edge case worth noting is that `url` and the image name are assumed non-null here just as before. If `ListenUnit` initialises those fields differently from the old class, a null would now throw in the length check, so I still need to look at its defaults. The comments still mention `m_olduser` and `m_checkstatus`, and I may refresh that wording so it does not mislead.

A test should feed the handler a 133 message with a couple of rows, including a short one. It should assert that each `ListenUnit` carries the current book id, the numeric id as a string, the space-joined name, the image name and the url. Then it should check that a tap builds an intent with those same extras for each `purchased` value. Two more cases are worth covering: an empty array should produce the three-dot toast, and a null array the four-dot one. Beyond this file, any other code that still constructs or reads the old `Unit` or `ToastMaker` probably needs the same pass.